The grid-loading constructor in TileGrid is hard to follow because its locals carry placeholder names. The constructor argument is just `n`, the per-grid list of tile types is `array2`, and the loop counter that walks it is `n2`. The decoding logic is subtle, so anyone reading or changing it has to work out what each of these means. Please give them descriptive names. Loading behaviour must stay exactly the same.

Today the constructor opens a stream by an integer resource number and reads width, height and a palette. The palette is an array of TileType picked from `set.types` by unsigned byte index. It then decodes one signed byte per cell: -1 leaves the cell null, and any other value is reduced by each palette entry's variant count in turn until it goes negative. The walking index and the array it indexes are named `n2` and `array2`, and the argument is `n`. That makes the existing comment about cumulative variant counts harder to match to the code. I'll rename them `id`, `palette` and `entry`, the last two being what the comments already call them. The same `n` appears in the TileSet constructor, which also passes it to `Platform.openStream`, so I'll rename it to `id` there as well for consistency.

This is a pure rename. I won't restructure the do/while or replace it with a precomputed offset table. That would change code paths and risk the off-by-one behaviour around `k + length`. The read order, the -1 check, the shared-variant storage and the `attach` call all stay as they are. Existing tests for grid loading should still pass unchanged. A useful pin is the commented example: with variant counts 3 and 2 and byte 4, the cell should get index 1 of the second palette type.